The profile store that every settings screen reads and writes is hard to work with. Its class is called `j`, and its members are `n()`, `a`, `d`, `l()` and `f(...)`. None of those names says what it does. Each caller goes through the same steps: reload, check for a corrupted store, take a copy, change one parameter, write it back. That sequence is very hard to check by reading. I want the store and its members to have names that describe what they do, with behaviour unchanged, so that later changes to profile handling are safer to review.

Today SettingsHost keeps a `com.google.zxing.qrcode.encoder.j` in `profileStore`, built from `activityPrefs`. Every read follows one pattern. It calls `n()`, then casts `d` to `HomeConfig` and takes `activeProfile`. The single write path, in the method that stores a key and value, goes further. It calls `n()` and throws the "storage corrupted" IllegalStateException if `a` is set. It then takes a mutable `HomeConfig` from `l()`, puts the parameter into the active profile, and passes the result to `f(data, true, System.currentTimeMillis())`. The outer catch turns any RuntimeException into the "could not save" toast.

From the way these members are used I can read their meaning. `n()` reloads from prefs, `a` marks the store as blocked or corrupted, `d` is the currently loaded data, `l()` hands back an editable copy, and `f` saves. I will rename the class to `ProfileStore` and the members to `load`, `blocked`, `data`, `editableCopy` and `save`. These names just describe what the callers already depend on. The package stays the same, because moving the class would touch imports and any code that references it by package, and that is a separate decision. I am also leaving the meaning of the boolean `true` passed to `save` alone. Its role is still unclear to me, and giving it a name or splitting the method would change the API shape, not only the names.

The other option is a helper on the store that bundles load, check, copy and save into a single call. It would shrink the duplicated block. But the same block also appears in MultiActionRunnable, where the wallpaper reset writes two params, and in ChoiceListener, where the hidden apps are written. Both run caller-specific logic in the middle, and one builds a fresh store from `getSharedPreferences("MainActivity", 0)`. A pure rename keeps this step mechanical, and I can judge it on its own merits. Consolidation can come later, once the names make the duplication easy to see.

Every use has to move in the same step, or the build breaks. That covers the `ProfileStore` field type and constructor in SettingsHost. It also covers the reload-and-read in showPipDialog, showAppPicker, showCloseDialog, the Home-close check, isApprovedSelection, startDebugRequest, and the post-approval recheck that compares profile and package list. Elsewhere it covers BenchmarkHost's `profiles` field and its menus, including the wall downloader's own store. In MultiActionRunnable it covers cases 1 and 12, and in ChoiceListener the import plus cases that use `self.profileStore`, `self.widgetStore` and locally built stores. Other files that touch the class still need a project-wide search for `.n()`, `.d` and the other old members on this type. Those names are short and generic, so I will search by type, not by plain text.

Reflection, serialization or keep rules that reference the class by name would break silently, so that still needs a look. Field access on `data` still goes through a `(HomeConfig)` cast at every site. That suggests the field's declared type is wider, and I will keep the casts as they are rather than change its type in this step.

Tests should fix behaviour, not names. Saving a param writes it into the active profile only. When the store is blocked, the save attempt shows the toast and writes nothing. isApprovedSelection still compares `activeProfile + ":" + list` against the stored consent. Queued tasks carrying a stale profile id are still dropped after a profile switch. If those pass before and after, the rename is safe.